When the computer opponent sends a plane after one of my units, the strike is resolved like an ordinary ground attack and not as an air attack. Its target choice is also odd: it favours any of my units that can still move, not the ones actually pressing against its own units. Air strikes should go through the game's air-attack resolution, and the first pick should be my units standing next to a player-two unit, falling back to the rest. That way the AI's aircraft relieve pressure on its front line.

AttackPlanner collects player one's units as targets, skipping aircraft and anti-aircraft guns. It splits them into primary and secondary lists by isMobile, which today asks game.canMove. Artillery also goes into a shuffled list. When n is below 3, it goes after artillery in that list first. Otherwise it takes pickCandidate from the primary list, then the secondary list. Every branch fires game.performAttack against the target's tile. So two things are wrong: the strike uses the ground-attack path, and "can still move" is a poor measure of threat.

I switch all three attack calls to performAirAttack with the same arguments: target unit, its tile from controller.tileOf, and player one's route. Keeping the arguments identical keeps the edit small. I want to confirm that BattleScene's air variant takes that signature and handles damage, animation and removal the same way. For the split, isMobile now delegates to game.hasEnemyNear, meaning adjacency to a player-two unit. I keep the helper and its call site rather than inline the check. The name isMobile now reads oddly, though, so I update the comment to describe adjacency. The route collection accessor is now getItems, matching how AiController and GameScene read routes, so the unit enumeration here uses it too.

The artillery shortcut for small n, with its remove-then-return to avoid a ConcurrentModificationException, keeps its logic and only changes which attack call it makes. If no player-one unit is adjacent, the primary list is empty and the secondary fallback still finds a target. A test should check four things. An adjacent player-one unit lands in the primary list. A unit that can move but isn't adjacent lands in the secondary list. Aircraft and anti-air units are never candidates. All three attack branches go through air-attack resolution.